The phone-login screen misbehaves in several ways. A successful OTP check can start sign-in twice, and an auto-verified credential can do the same. When the sign-in mutation returns a non-success status, the screen closes instead of letting the user retry. The "send code" button stays disabled after an encryption failure or when the retry limit blocks the request. Typing a "+" that is not the selected country code rewrites the phone field for no reason. The send-code analytics record the raw access token. Each failure path should leave the user able to try again, and sign-in should run exactly once.

In `handleVerifyOtpResponse`, a "success" status calls `loginWithOtpToken` with the server's phone and login token. It also posts `clickProceed()` after 500 ms, which re-enters the proceed flow. So one verification can fire the sign-in path twice. The direct call already sends the mutation, so I'll drop the delayed click and keep the direct login. Keeping only the click would bring back a timing delay and rely on button state, and the method comment already describes the direct call. The auto-verification callback has a similar problem. Under some condition it posts `binding.primaryButton.performClick()` after 500 ms, but then falls through to `signInWithCredential(credential)`. A `return` after posting the click makes that branch take only one path.

In the sign-in response handler, any status other than "1" shows the server message when present. It reverts the primary button, re-enables the link, resets the text and clears `otpView`, and then calls `finish()`. All that reset work is wasted if the activity closes right after. I'll remove that `finish()` so the user stays on the screen with a cleared OTP field and can retry. The GraphQL-error branch already leaves the activity open, so the two failure paths will now match. The comments that say the failure branch finishes the activity need updating, or they will mislead the next reader.

The send-OTP flow has two early exits that leave the button disabled. One is the catch block around encryption, which only shows `failed_to_request_otp` and logs. The other is the `retryLimiter.isLoginAllowed()` guard, which only shows a toast and returns. Both need `enableSendOtpButton()`. Without it the user can't try again without leaving the screen. For the limiter case, re-enabling is fine because the limiter will simply refuse again on the next tap.

The phone input watcher checks `contains("+")`, but then replaces `"+$selectedCode"`. If the text has a "+" followed by something other than the selected code, the replace changes nothing. Yet `setText` still runs, which fires the watcher again and probably resets the cursor each time. Checking `contains("+$selectedCode")` makes the condition match what the replace actually does. A stray "+" is then left alone.

`buildSendCodeSuccessMap` currently stores the access token itself under `SendCodeMutationToken`, falling back to an empty string. That map feeds diagnostic reporting, and the only useful fact there is whether a token came back. I'll store `(!token.isNullOrEmpty()).toString()` instead. The key stays the same, so downstream consumers keep working, though the value changes from a token string to "true"/"false". That is worth checking against whatever reads this map. The doc comment changes accordingly: status and message still default to empty strings, and the token is recorded only as present or absent.

Tests should pin down several things. A success from OTP verification triggers exactly one login call. The auto-verification branch that posts a click never also calls `signInWithCredential`. A non-"1" sign-in status leaves the activity running with `otpView` empty and the button text reset. The send button is enabled again after an encryption exception and after a limiter rejection. Typing a "+" that isn't followed by the selected code leaves the field untouched. Finally, the success map holds "true" or "false" for the token key, never the token string.